On the "more" screens for hot dialogues and hot scenes, the filter bar can be pinned at the top after scrolling past the list's own header. Choosing a filter from that pinned bar is broken. The list does not return to its top. Instead its content is shifted sideways and down by a few pixels, so the rows look displaced and the list's own header, which now shows the choice, stays out of view. After a choice is made from the pinned bar, the list should go back to the top with its rows aligned normally. The filtered results and the highlighted choice should then be visible in the list's own bar.

Today, when a selection arrives from the header, `onSelectionChanged` in HotDialogueMoreActivity and `restoreSelection` in HotSceneMoreActivity both call `listView.scrollTo(10, 10)`. They then hide the pinned views, mirror the choice into `headerLayout` and refilter. `scrollTo` on a ListView does not move it to a position in its data. It scrolls the view's own content by pixel offsets, so the rows end up nudged 10 pixels to the side and 10 down while the list's first visible position stays the same. The doc comments just say "the list is moved", which hides this.

What I want is to jump to position 0 so the in-list header is visible again. `setSelection(0)` does exactly that through the adapter and leaves the view's scroll offsets alone. I'll replace the call in both activities, since they share the pattern, and reword the comments to say the list goes back to its top. I considered `smoothScrollToPosition(0)`, but it animates and is harder to pin down in a test. Resetting with `scrollTo(0, 0)` would only undo the sideways shift and would not bring the header back.

The test drives HotDialogueMoreActivity as signed-in Amy. It first picks the second sort in the in-list header, then calls `onScroll` so the head text shows "Most practised". Tapping that text pins the bar, and the test waits until the pinned sort item is orange. Picking a level in the pinned bar should then hide `selectContainer` and leave one matching dialogue (id 19) after the header row. The in-list header's level item should be orange, and `list.getScrollX()` should be 0, which fails with the current `scrollTo` call. HotSceneMoreActivity would probably benefit from a matching test later.